The free-space summary in the gallery picker uses a string resource named after the AirStash product. The code is now a general wearable SDK, so the picker should use a device-neutral string for its "space left" line. It should match the local storage screen, which shows the same summary. Colours and the OK/warn flags should behave as before.

In GalleryPickerActivity the free-space block takes freeSpace as highestFreeSpace minus totalSize. It has three branches. At zero or below it shows "-" plus the absolute size in red and clears both _spaceOK and _spaceWarn. At or below 50 * 1024 it shows yellow and sets both flags. Above that it shows green with OK set and warn cleared. All three format their text through R.string.pickerSpaceSummaryLine2AirStash. Nothing is wrong with the logic. The problem is that the resource name ties the UI to one product and not to the generic device.

I am swapping the resource ID to pickerSpaceSummaryLine2Device in all three branches. I am not renaming the old resource in place, because a rename could leave a stale reference somewhere. The thresholds, colours, flag values and the negative-sign handling stay exactly as they are. LocalStorageActivity uses the same string in its matching three-branch block, so it gets the same switch. The new string has to exist in the default values and in every translated strings file, and it has to take one format argument. I still need to check whether the AirStash string has other users before anything removes it. A test should check each of the three ranges for the right text, colour and flags, with the zero case showing the "-" prefix.